The board-game settings still type the chosen puzzle and the puzzle list as BoardGamePuzzle. The rest of the app is moving to a single puzzle model, PuzzleState. The compositions menu already reads levels from it, and the puzzle screen is handed one as the current level. Because the settings disagree on the type, a puzzle picked from the compositions menu can't be stored as the chosen puzzle, and previous/next navigation can't work over the same objects. The settings should deal in the same puzzle type as the menus and the controller, with the existing navigation behaviour unchanged.

BoardGameSettings keeps a static chosenPuzzle and a static puzzles list, both typed as BoardGamePuzzle. getBasePuzzles returns an empty list by default, and subclasses presumably override it. getPreviousPuzzle and getNextPuzzle look up the chosen puzzle's index in getBasePuzzles(), and the previous case wraps around when the current puzzle is first or not in the list. The code around it now works with PuzzleState: the composition level listener casts controller results to PuzzleState, and the menu handler counts solved compositions through PuzzleState. Leaving the settings on BoardGamePuzzle would force conversions, or a second model, at every boundary.

The smallest coherent step is to retype the fields, the getBasePuzzles return type, the previous/next return types, and the chosen-puzzle getter and setter to PuzzleState. The navigation logic itself doesn't need to change. I'm not adding an adapter or making BoardGamePuzzle wrap PuzzleState. That would keep two puzzle types alive and make indexOf compare wrapper identities. Retyping also brings in the import for model.PuzzleState. The ObjectSerializer import is probably used further down, in parts of the file I'm not touching here. I still need to check that.

The subtle edge case is indexOf. It relies on equals, so whether PuzzleState defines equality by identity or by content decides whether a puzzle taken from the controller's results is found in getBasePuzzles(). If the two lists hold different instances, next/previous would wrap incorrectly, and I need to check PuzzleState's equals. Every subclass overriding getBasePuzzles, and every caller of getChosenPuzzle or setChosenPuzzle, also has to move to PuzzleState in the same change, or the build breaks. A test should pin down that next and previous step through the base list in order and wrap at both ends, and that a chosen puzzle not in the list goes to the wrap-around target as before.